On the photo-taking screen the preview from the front camera is shown at the wrong angle. The orientation is worked out from the back camera's mounting angle, and the front camera's mirroring is ignored, so the picture appears rotated on many devices. The preview should appear upright and correctly mirrored for the front camera in every screen rotation, so users can frame their photo properly.

The surface callback and the later preview restart both call setCameraDisplayOrientation with camera ID 0. The comment says nScreenRotate doubles as that ID. The helper reads the camera's CameraInfo and always returns (info.orientation - degrees + 360) % 360. That is the right formula for a back-facing camera. The activity opens the front camera, which probably has ID 1 (the comment above nScreenRotate only speaks of "the mounting angle of camera 0"; I still want to confirm where it is opened). So the helper reads the wrong sensor's mounting angle. Even with the right ID, the formula would be wrong for a front camera, because the preview is mirrored.

I'll pass ID 1 in both call sites, in surfaceChanged and in the restart path that uses mSurfaceView's dimensions, and update the comment. In the helper I'll branch on info.facing == CAMERA_FACING_FRONT and compute (360 - (info.orientation + degrees) % 360) % 360 to compensate for the mirror. Keeping the facing check inside the helper means it stays correct for any ID passed in. Hard-coding an angle would only work on some devices. A test should rotate the device through all four rotations with the front camera and check that the preview is upright and mirrored. It should also check that a back-camera ID still gives the old result.